The Xiang River main-stream test only covers today's live reading for a station such as 长沙(三). Nothing checks the daily view, where a station's past day should appear under its date with the mean water level for that day. I want the test to cover this path, so that a broken daily aggregation or date label is caught and not passed over.

The existing test seeds one reading for station 61202000 at the current time with offset 3 and level 36.20. It opens the station from the 湘江干流 overview and waits for its detail table. It then checks that 36.20 appears and that 35.40 does not. That covers the live path only. I want to extend the same test, not write a new one, because the overview navigation and the station setup are already in place. I seed two readings for yesterday, 35.80 at offset 0 and 36.40 at offset -4. Their mean is 36.10, which differs from both inputs and from today's 36.20, so finding it in the texts proves an average was taken and not just a single sample.

I anchor yesterday's hour at 10 on purpose. The offset is probably in hours, so a -4 shift from an arbitrary time of day could cross midnight and split the two samples across days. After checking the live detail, I go back with onBackPressed and let the UI settle. I switch the contorlView selector to "日" using the clickIn helper from FloodRegimeTest, then tap 查看详情. The test waits for yesterday's date formatted as yyyy-MM-dd with Locale.CHINA, then asserts that 36.10 is present. The new imports are SimpleDateFormat, Calendar and Locale.